The car rental card renderer no longer compiles against the reworked card utilities. FolderKey now lives nested inside FolderGroup, and the helper that fills the card's bottom extra view has a different name. The renderer should build and keep showing that view as before.

The car rental renderer imports FolderKey from the cards package as a top-level class. It also calls CardUtils.bindExtraView(data, holderData.extraView) at the end of binding, after it decides whether the map view is shown. Related utility code is being reorganized. FolderKey becomes a nested type of FolderGroup, and the sibling binders (flight, hotel, restaurant) are moving to the new import. The CardUtils method that fills the extra view is now bindAttribution, so the old name probably no longer resolves. I will point the import at FolderGroup.FolderKey and switch the call to bindAttribution with the same two arguments.

I won't add a forwarding alias for the old names. The other binders are updated directly, and one naming scheme is easier to maintain. The map visibility logic stays as it is. I still need to check that bindAttribution accepts the same data type and view, and that it behaves the same when extraView is null. A render test should confirm the extra view is still filled whether or not the map is shown.